Every Robolectric activity test in the host test suite (device info, OS info, numbers, telephony) defines its own private helper that finds a view by id, casts it to a TextView and returns its text as a string. The four copies are identical apart from the activity type in the signature. That is needless duplication, and any change to how screen text is read has to be made in four places. I want a single shared way for these tests to read a view's text, with each test keeping exactly the same assertions and behaviour.

Right now DeviceInfoActivityTest has a private static text(DeviceInfoActivity, int) helper. It calls page.findViewById(id), casts the result to TextView and returns getText().toString(). The test then compares that string to the expected manufacturer, brand, device, IMEI, user, CPU, resolution and density values. OSInfoActivityTest, NumbersActivityTest and TelephonyActivityTest each carry the same helper, differing only in the parameter type. None of the copies uses anything specific to its activity, so the typed parameter buys nothing: findViewById is on Activity.

These tests already share a utility class, Phone, in the host package. They call Phone.assertColors for theme checks, and Phone also sets up memory info and exposes background(View). The natural home for the helper is a public static text(Activity page, int id) on Phone. Taking plain Activity lets every test pass its own activity type without generics or overloads. I'm not choosing a base test class, because that would tie all tests to one inheritance chain when a static utility is already the established pattern here. I'm also not choosing a Hamcrest matcher, which would change how every assertion reads.

In this file I drop the private helper and the android.widget.TextView import, which nothing else here uses, and route every call through Phone.text. That covers both showsTheDevice and the larger-screen dark-theme test that checks resolution, density and colours. The other three tests change the same way. TelephonyActivityTest still uses TextView directly for its roaming view, so its import probably has to stay; that needs a look. Phone needs an android.app.Activity import, and it most likely already imports TextView for background or assertColors, but I should confirm that before relying on it.

Edge cases behave as before. A wrong id or a non-TextView view still fails with a NullPointerException or ClassCastException inside the helper, now in Phone rather than the test class. No new test is needed, because this is a pure refactor. The check is that all four suites still compile and pass with the same expected strings, for example "480px x 800px", "160 dpi (WVGA800)" and "160 dpi ". That shows the shared helper reads text exactly as the private copies did.